In the second game window (Form2), four of the labels still carry meaningless generic names: jLabel1, jLabel2, jLabel3 and jLabel4. They are the "Best:" caption, the "Music" caption, an empty label used only to space the layout, and the label that shows the logo image. Anyone reading or editing the long layout setup has to trace each one back to its setText or setIcon call to learn what it is. These four fields should get names that say their role, and the window must look and behave exactly as it does now. Form1 is being cleaned up the same way.

Form2 declares four JLabel fields with generic names. jLabel1 holds the "Best:" caption and sits beside BestLbl. jLabel2 holds "Music" in a bold 24-point Helvetica Neue font. jLabel3 gets no text or icon in initComponents. It only takes part in the GroupLayout, added right after the container gap in the horizontal group and stretched vertically between a 105 gap and a 44 gap above GuessBtn, so it works as a spacer. jLabel4 gets the logo icon loaded from /ics/s2/finalproject/logo.png and is placed after GuessBtn horizontally and below EnterTf vertically. The other components already have names that describe them (BestLbl, TimerLbl, OnOffBtn, FirstLbl and so on), so these four stand out.

The trouble is readability. The horizontal and vertical groups are each a single very long chained expression. A name like jLabel3 inside them says nothing about what sits in that slot, and it is easy to mistake the spacer for a content label. Form1 is getting the same cleanup, with BestCaptionLbl and MusicCaptionLbl for its captions, so using those names here too keeps the two windows consistent. That way, the same name means the same role in both forms.

I will rename jLabel1 to BestCaptionLbl, jLabel2 to MusicCaptionLbl, jLabel3 to SpacerLbl and jLabel4 to LogoLbl. These match the PascalCase-plus-Lbl style the other fields use. I considered removing the spacer label and putting an explicit gap in its place. That would change the layout maths, since the label takes part in both axes and the vertical group lets it grow to 32767. A pure rename carries no risk of moving anything. I also considered rewriting the layout chains in the multi-line form Form1 uses, but that would make the change much harder to review, so I keep the chains exactly as they are and only swap the identifiers.

Each field is used in several places, and every use has to change. That means the declaration, the construction in initComponents, the setText, setFont or setIcon calls, and each addComponent in both the horizontal and the vertical group. BestCaptionLbl appears in a BASELINE group with BestLbl, and MusicCaptionLbl in a BASELINE group with MusicsBtn and OnOffBtn. Missing any single reference would fail to compile, so the compiler catches mistakes here. The bigger risk is mixing two names up. In particular, the component inside the horizontal sequence after GuessBtn and the gap of 80 must become LogoLbl, not SpacerLbl. The pixel values in the groups, the comment that explains -2, -1 and 32767, and the creation order all stay the same.

I still need to check the rest of Form2, outside initComponents, for any reference to the old names. The constructor is said to set BestLbl, not the caption, and other methods might touch jLabel4 or the others. A project-wide search for the four old names inside Form2 should settle it. If the form was built with a GUI designer, its layout metadata would probably also need the same renames, so that regenerating the form does not bring the old names back.

There is no new behaviour to test, so a check should confirm that nothing changed. Form2 should compile, open with the title "Wordle-Form2", and show "Best:", "Music" and the logo in the same positions as before. A small test could build the frame headlessly, if the environment allows it, and compare each component's bounds after pack() with values recorded from the current version. That would confirm the spacer and the logo did not swap places.